The generated binding classes name the factory that builds a params struct from a parsed message buffer differently in each file. Here it is `deserialize`, and elsewhere it is `decodeFrom`, `decodeFromMessage`, `decodeFromReader` or `decodeMessage`. Anyone writing or reviewing a dispatcher has to look up which name each struct uses. I want one name for this entry point across all bindings, matching the existing `decode(Decoder)` verb. Separately, `registerFromStream` and its params struct type the `options` argument as `StreamHandles.Reader`. Both should take a `DataPipe.ConsumerEnd` instead.

In this bindings class, each params struct has three static entry points. There is `decode(Decoder)`. There is `deserialize(ParsedBuffer)`, which only wraps the buffer in a `Decoder` and forwards to `decode`. And there is `deserializeFromBuffer(ByteBuffer)`, which wraps the raw bytes in a `ParsedBuffer` with an empty handle list and calls `deserialize`. The response handler for `registerFromStream` parses its payload through `RegisterFromStreamResponseParams.deserialize(message.getPayload())`. The same pattern occurs in `LookupBlobParams`, `LookupBlobResponseParams`, `RegisterElementsParams`, `RegisterElementsResponseParams`, `RegisterFromStreamParams` and `ReturnBlobHandleParams`.

The need is consistency, not behaviour. The other binding files give this same one-line wrapper several different names, so the sensible shared name is the verb these structs already expose. I will make the `ParsedBuffer` variant an overload of `decode`. Then `decode(ParsedBuffer)` and `decode(Decoder)` sit side by side, and a dispatcher can always write `X.decode(message.getPayload())`.

I am deliberately not renaming the `ByteBuffer` entry points. They vary too across files (`deserializeFromBuffer`, `deserialize`, `parseFrom`, `fromBuffer`, `decodeFromBuffer`). Folding them into the same sweep would touch every external caller that builds structs from raw bytes, which is a separate decision. For now, `deserializeFromBuffer` only has its internal call updated to the new overload.

The overload needs some care. Inside `decode(ParsedBuffer)`, the call `decode(new Decoder(buffer))` must resolve to the `Decoder` overload and not back to itself. It will, because the argument's static type is exactly `Decoder`, so the `Decoder` overload is always the most specific, whatever the relationship between `Decoder` and `ParsedBuffer`. The other thing to confirm is that `message.getPayload()` really has static type `ParsedBuffer` everywhere. If it were some supertype, the call would no longer pick the intended overload.

The `options` change to `DataPipe.ConsumerEnd` affects the `registerFromStream` method on the proxy and the `options` field of `RegisterFromStreamParams`. I still need to check several things:
- the body of `RegisterFromStreamParams.decode(Decoder)` and its encode method, so the field is read and written as a consumer handle and not the old reader type;
- the `BlobRegistry.Proxy` interface signature and any stub dispatch that unpacks `options` before calling the implementation;
- every implementation of `BlobRegistry`.

Beyond the `RegisterFromStreamResponseParams` handler, any other code still calling the old `deserialize(ParsedBuffer)` on these structs will stop compiling, probably including the stub's per-method dispatch in this file. I will search the project for those calls and move them to `decode`.

A test should round-trip each params struct through `deserializeFromBuffer` and confirm that the fields match what was encoded. This shows that the renamed path still reaches `decode(Decoder)` and does not recurse. It should also drive the `registerFromStream` response handler with a payload carrying a handle and a null handle, and check that the callback receives `params.handle` and returns true. Finally, it should encode and decode a `RegisterFromStreamParams` whose `options` is a `DataPipe.ConsumerEnd`, and assert that the handle survives.